The feed-tap-lens event writer fills its nested info message by calling the unclear g() method on the raw generic builder and then casting the builder's C field to reach the message setters. It should use the typed builder setters and build() the way its sibling writers do. That makes the code readable and stops it depending on builder internals.

Today invoke() declares both the outer ServerEventData builder and the LensStudioMobileFeedTapLensInfo builder as the raw GeneratedMessageLite.Builder. Each field write calls g(), then casts builder.C to the message type and calls its setter. It finishes with d(), whose result is cast and handed to ServerEventData. The same pattern runs through the sibling writers for lens swipe and tap-remove-lens, which are moving to typed builders in the same pass. So I want this writer to match: builder2 typed as LensStudioMobileFeedTapLensInfo.Builder, builder typed as ServerEventData.Builder, and calls to setCheckpointId, setUnlockableId, setLensStudioMobileEventBase, then setLensStudioMobileFeedTapLensInfo with the result of build().

Before I switch, I still need to confirm that the typed builders for this message and for ServerEventData expose those setters, and that they do copy-on-write internally. That is how the OpenInSnapchat builder handles it, and it takes the place of the explicit g() calls. The order has to stay as it is: all three inner fields are set before the info message is built and attached. The casts of o and o1 still throw ClassCastException for wrong types. A test should build a ServerEventData through invoke() and check that both ids and the event base come through on the attached tap-lens info.